In the latest-30-transactions list, the lease column sometimes shows a lease term from a different transaction. This happens as rows scroll and get reused, for rows that shouldn't show any lease text. Such rows should show an empty lease column so users aren't misled.

The adapter is a BaseAdapter, so getView probably gets recycled row views. In two branches it sets textViewLeaseTerm only when a condition holds. The first builds leaseFirstCapital plus the years left. The second, for HDB rentals, prefixes the lease1stCapital label. When the condition fails, the code does nothing. The comment even says non-HDB rentals set no lease text. A reused view therefore keeps whatever lease text its previous row had, and the user sees a stale lease term.

The simplest fix is to give each of those if-blocks an else that sets the text to an empty string. That way every path writes the field. The private-sales branch sets its own sale-type text, and I still need to check whether its inner paths always write something too. I could reset the field once at the top of getView instead, but an explicit else keeps each branch self-contained. A test should bind a row with a lease and then rebind the same view to a non-HDB rental, and check that the lease text is empty.